The push dialog sets its window background with a bare zero colour, which needs a comment to explain that it means transparent. The first-load progress message is wrapped in a pointless string conversion. Both spots should say what they mean directly, with the same behaviour, so the activity reads cleanly next to the similar tidy-ups elsewhere in the project.

In the push dialog setup, the window background is a ColorDrawable built from the literal 0. There is a two-line comment explaining that a zero colour is fully transparent, so only the layout's own background shows. Color.TRANSPARENT has the same value and says this by itself, so I use it and drop the comment. Color probably needs an android.graphics import in this activity, and I still need to check that. In the AsyncTask's ProgressDialog setup, setMessage gets String.valueOf around a string literal. That call does nothing useful, so I pass the literal directly.

Neither edit should change behaviour. The dialog stays transparent around its content, and the progress text stays "Loading for the first time...". A test is hardly worth writing. At most I would check that the push dialog still renders with its own background and that the first-load message is unchanged. The matching renames and inlined temporaries in the other classes are of the same kind.